The tips bubble dismisses itself a fixed time after its view is created. If the screen is paused, for example when the app goes to the background, the timer keeps running and the tip can vanish unseen or dismiss at an awkward moment. The display time should count only while the tip is visible.

Right now TipsDialog posts an anonymous lambda that calls dismiss() on the view with postDelayed, using DISPLAY_DURATION_MS. Nothing holds a reference to that runnable, so it can never be cancelled. The countdown ignores the lifecycle: it fires whether or not the fragment is resumed, and calling dismiss() while the host is paused or stopped is risky. I'll keep the runnable in a final field so it can be removed. In onPause I remove it from the view. In onResume I remove it again and repost it with the full duration. The early removal stops a double post, because onResume also runs right after the first post in the view setup.

Reposting the full duration means the tip shows for the whole period again after a resume instead of the time left. That is simpler and fine for a short hint. getView() can be null, so both callbacks need a null check. A test should check that pausing before the delay keeps the dialog open, and that after a resume it dismisses one full duration later.